The book detail screen's code is hard to follow because its names describe the wrong things. The comment text is stored as a "keyword". The comment list adapter is called "related". Posting a comment is named like a search, and loading comments is named like refreshing chapters. The helper listener and callback classes have generic or misleading names, and the chapter list screen is just "BookDetailFragment2". I want every name on this screen to say what it actually handles: comments, chapters, downloads. Behaviour must stay exactly the same, so later work on comments doesn't start from wrong assumptions.

BookDetailFragment builds a header with an all-volumes link, a download button, a comment button and a comment input, then attaches a NewsAdapter to the latest_comments list. The names around this point elsewhere. The field keyword holds the trimmed comment text that submitSearch passes to Book2.create and PurchaseTask. relatedAdapter is the comment list's adapter. refreshChapters swaps in a no-op load-more listener and runs CommentListTask, so it loads comments, not chapters. The collaborators are named SubmitEditorListener, RetryActionListener, ListResultCallback, ResultCallback, ProfileCallback, NoOpActionListener and TaskListenerAdapter. The all-volumes click opens BookDetailFragment2, which lists chapters.

The problem is only naming, but it misleads. ListResultCallback's parameter is called relatedBooks even though it receives comments. The javadoc on keyword already has to explain that it is comment text. That comment is a sign the name is wrong. I could add more javadoc everywhere, but comments drift and the wrong identifiers would stay at every use site. Renaming fixes the problem at the source.

So I rename keyword to commentText and relatedAdapter to commentAdapter. I rename refreshChapters to loadComments and submitSearch to submitComment. Each helper gets a name that says its job: CommentEditorListener, CommentLoadMoreListener, NoOpLoadMoreListener, CommentListCallback, CommentPostCallback, BookDetailCallback and DownloadListener. BookDetailFragment2 becomes ChapterListFragment, and its own adapter listener becomes ChapterLoadMoreListener. AccountFragment has the same problem in the same codebase, so I fix it in the same pass. Its link and list fields don't match the screens they open. openFeedback actually shows LoginFragment, and InfoFragment and AccountEditFragment get names matching what they are. I keep the interface names that other code depends on, such as ChapterListCallback and LoadMoreListener, even though CommentListCallback implementing ChapterListCallback still reads oddly. PurchaseTask and Book2 are also odd names for posting a comment. Renaming them reaches further into the project, so they probably deserve their own pass later.

The fields and methods are package-private because the helper classes reach into the fragment. Every helper that touches owner.keyword, owner.relatedAdapter, owner.refreshChapters or owner.submitSearch must switch to the new names in the same change, or the package stops compiling. The moved helpers need their class declarations, constructors and javadoc updated together with their file names. The classes behind NoOpActionListener, ProfileCallback and TaskListenerAdapter, and any other caller of BookDetailFragment2.newInstance, still need a look. Logic must not move. CommentListCallback should still hide the footer on both success and failure, and only add items for a non-empty list. CommentPostCallback should still clear the input and insert the new entry at position 0. The login check in submitComment must still return before posting.

Since this is meant to be behaviour-neutral, a test should check behaviour, not names. An editor action on the comment input should post the comment, and so should the comment button. A user who is not logged in should get the login dialog and nothing should be posted. Load-more should reload comments, and the footer should hide on failure. A posted comment should appear first in the list. The all-volumes link should open the chapter list for the same book id. On the account screen, each link and the settings entry should still open the same screen as before.